Several Robolectric tests borrow a polling helper from the likes-and-comments test, and each one builds its own throwaway local HTTP server inline. That makes unrelated tests depend on another test class and repeats the same server boilerplate in every setup. I want these tests to share neutral, common test support for waiting on a condition, serving a fixed body over local HTTP and building a URL for it. No test should reach into another test class. The behaviour of the player, balloon-overlay and detail-screen tests should stay unchanged.

This player test currently builds its own HttpServer in setup. It binds to 127.0.0.1 on port 0, registers a root context that answers every request with 200 and a 200000-byte body, and starts the server. The stream URL for each fake song is then assembled by hand from the server's port and the guid. When the test has to wait for a player state or for notifications to clear, it calls LikesAndCommentsTest.await, a helper that lives inside an unrelated test class in the framework package. The balloon overlay test follows the same pattern with a PNG body. The detail-screen test now needs a real image server too, so a third copy would appear.

I'm moving this into a shared class at the package root. It gets an await that polls for up to 250 rounds: each round sleeps 20 ms and idles the main looper for 20 ms, and a final assertTrue reports failure. It also gets serve(byte[]), which returns an already started server answering every path with the given body, and url(server, path). In this file the setup then becomes a single serve call with the same 200000-byte buffer. The song URL comes from url(streams, "/" + guid + ".mp3"). The two await calls point at the new helper. The InetSocketAddress import is no longer needed. The HttpServer import probably stays, because the field and the teardown still use that type.

I'm choosing a neutral helper class over leaving the method where it is and importing it from more places. Leaving it would couple every media and map test to the likes-and-comments class. Its signature also matters there, and I still need to check whether that class keeps its own copy or uses the shared one. Edge cases are modest. The body length is still sent up front with sendResponseHeaders, so clients see a fixed Content-Length as before. Each server still binds to a free port, so parallel tests don't collide.

The tests themselves pin this down. The player test should still reach PLAYING against the served stream and see its notification cleared after a connectivity broadcast. The balloon test should still load the avatar from served bytes. I should confirm that no other test still imports the old await.